The user settings screen still types its navigation and view-model plumbing with short, unclear names. UserSettingsContent and UserSettingsTopAppBar take a navController of type ua.w_2. The screen body reads the local nav host as ua.r0_2 and the store owner as androidx.lifecycle.t1_2. It checks extras against androidx.lifecycle.x_2 and holds the created view model as m1_2. Callers and readers cannot tell that these are the standard AndroidX Navigation and Lifecycle types. The profile screens are being moved to those types, so this screen should use them too, keeping its signatures and lookups consistent and readable.

Today UserSettingsContent and UserSettingsTopAppBar accept a navController typed as ua.w_2. The main composable pulls the controller from BottomNavLocals.localNavHostController() into a ua.r0_2 and shares it with the top bar content and every row action. The view model is resolved through t7.a_2.a_5.a into an androidx.lifecycle.t1_2 owner, and a null owner ends in IllegalStateException. The extras come from D() when the owner is an androidx.lifecycle.x_2, and s7.a_2.a_3.b is used otherwise. The result of t7.e_2.g is held as m1_2 and then cast to UserSettingsViewModel. What these types stand for is unclear from the names alone, and that is the whole problem.

From how they are used, ua.w_2 is the navigation controller accepted by content functions, and ua.r0_2 is the host controller held in the composition local. The owner is the view-model store owner. x_2 with D() behaves as the has-default-factory interface and its default creation extras, and m1_2 is the ViewModel base type. The ProfileEdit, ProfileAdd and SelectProfile screens are getting the same treatment. This screen passes the same navController into shared pieces, so its parameter types need to match: NavController for parameters and NavHostController for the local. Using NavController in signatures, not NavHostController, keeps callers free to pass any controller. The local value still satisfies it.

I only retype. Control flow stays as it is: the null-owner check, the composer K/g0 group pairs, the t7.e_2.g arguments including 36936, and the cast to UserSettingsViewModel. The instanceof check becomes HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras() in place of D(). In the other screens the fallback becomes CreationExtras.Empty.INSTANCE. Here the fallback stays s7.a_2.a_3.b for now. It now has to be assignable to CreationExtras, so whether it can simply match the other screens still needs a look.

New imports are HasDefaultViewModelProviderFactory, ViewModel, ViewModelStoreOwner, CreationExtras, NavController and NavHostController. The older m1_2 and p1_2 imports stay. Whether anything in the file still uses m1_2 after the view-model local is retyped needs a check. Call sites of UserSettingsContent and UserSettingsTopAppBar in other files must pass a NavController. The composition-local accessors probably need to expose NavHostController for the assignment to compile.

A test should confirm that the screen still fails with IllegalStateException when no ViewModelStoreOwner is present. It should also check that an owner implementing HasDefaultViewModelProviderFactory has its default extras passed to creation. Finally, the top bar's navigation icon should still pop the back stack on the same controller the rows use.